This playlist manager service no longer compiles against the shared playlist and audio code, which other playlist managers in the project are already being moved onto. It still calls the old loader, playlist and audio-service names and the old broadcast method. It also uses the "com.sampledev.acc" identifiers for its action, extra and preferences names, which do not match the "com.brarodor.acc" naming the rest of the app is adopting. The service should build and behave as before against the current API and namespace, so that load, save and expand requests and their broadcasts keep working end to end.

Right now the service talks to its loader through open, read and write and reports to AudioService through playlistLoaded and playlistExpanded. It sends every broadcast through a method on LocalBroadcastManager called a, whose meaning is unclear from the name alone. When it expands a playlist it reads name, shuffle and repeat from the source playlist. All of its action, extra and shared-preferences strings start with "com.sampledev.acc". The sibling managers are moving to a single vocabulary: load, getPlaylist and save on the loader, onPlaylistLoaded and onPlaylistExpanded on AudioService, title, shuffleMode and repeatMode on the playlist and builder, and sendBroadcast on the broadcast manager. This class has to follow or it stops compiling.

This is a rename, not a redesign. The call order inside the load path must stay exactly as it is. The clock is read first, then load runs, and the cancelled/failed and age checks follow. Only after those does getPlaylist run, then setStatus(FRESH), then AudioService.onPlaylistLoaded. In the save path, save comes before SAVED and the saved broadcast. The expand path keeps copying currentTrack, currentPosition and the two mode fields onto the builder, so the rebuilt playlist resumes where playback was. As the existing comment says, onPlaylistExpanded still receives sourcePlaylist, not the rebuilt playlist. I am not adding adapter methods that keep the old names alive. The other managers call the new names directly, and a second path would only hide later drift.

There are five broadcast sends: the saved one, the error helper, the loaded one, the load-failure one and the expanded one. Every one of them has to switch to sendBroadcast. If one is missed, this file does not compile, so the compiler catches any gap. I also switch the Builder to be constructed from playlist.id and playlist.title, which matches how the sibling manager builds it.

The namespace change is the part with behaviour attached. action_prefix and SHARED_PREFERENCES_NAME move to "com.brarodor.acc.Audio459374.PlaylistManager". extra_prefix stays deliberately shorter, as "com.brarodor.acc.PlaylistManager.", and I keep that distinction because the existing comment calls it out. Anything that builds an intent for this service or filters its broadcasts must now use the new strings. I still need to search the manifest, receivers and callers for the old "com.sampledev.acc" literals. A stale action filter would fail quietly, with no crash and simply no delivery.

Renaming the preferences file also means any status already stored under the old name is not read after upgrade. Readers then see whatever the status read returns when nothing is stored. That probably means an unknown status and a fresh load, which seems acceptable for a cached load/save state. I will check that status-reading code handles the empty case the way I expect. The preferences key for the status, STATUS, is unchanged.

A test should pin down several things. A load intent with the new action and a new-prefix filename extra, for a fresh file, should end with status FRESH, a single onPlaylistLoaded call and a loaded broadcast carrying EXTRA_FILENAME and EXTRA_PLAYLIST_ID. A missing file should give NOT_FOUND and a broadcast carrying the status name. Saving should give SAVED and a saved broadcast with the filename. Expanding should give a playlist whose currentTrack, currentPosition, shuffleMode and repeatMode match the source, and onPlaylistExpanded should receive the source instance. A further check should confirm that a receiver registered under the old "com.sampledev" action gets nothing.